InfosAdapter3 builds SectionInfo from a shared generic KeyValue type, and the same type is reused by several unrelated adapters. The "infos" list on SectionInfo should hold its own dedicated key/value element type. That way each section's model can change without affecting the others, and the adapter still compiles against the updated model.

Right now InfosAdapter3 declares its local infos accumulator as List<KeyValue>. It fills that list through KeyValuesAdapter2.obj().list(...) when the "infos" response name is selected. KeyValue is also used in the image set and CDN config adapters. With a single type for all of them, nothing distinguishes an info entry from an image entry. The models are being split so each field gets its own element type, and SectionInfo.infos will probably become List<KeyValueInfo>.

The adapter itself needs only a small fix. I swap the import to app.order3.KeyValueInfo and retype the local variable. The parsing loop and the response names stay as they are. KeyValuesAdapter2 must produce KeyValueInfo, so I still need to check that it does, along with the SectionInfo constructor. A round-trip test should read and write a SectionInfo with several infos entries and confirm they come back equal.